The page loader in the epub view and several neighbouring classes use names that say nothing about what they hold. Constructor parameters are called after their type (bDBePubView, bDBWebView), and the generated page markup sits in a local named MakePage, the same as the method that returns it. This makes the page-loading path hard to read and review. The wanted outcome is a readability cleanup that gives these parameters and locals names matching their role, with no change to behaviour.

Today the PageLoader constructor takes bDBePubView and bDBWebView, stores them in epubView and webView, and calls ResetData on the web view using the parameter name. In run, the HTML string returned by mEpubController.MakePage is held in a local also called MakePage. It is then checked with TextUtils.isEmpty and passed to mScriptHelper.LoadUrlData together with the base path. A local that shares its name with a method, plus parameters named after their types, makes it easy to misread which object is which. The same pattern shows up in the gesture listener, the open task, the NCX parser and the entry's page builder, so I'm doing them together.

My plan is to rename the constructor parameters to epubView and webView, matching the fields they fill, and to rename the local to pageHtml. I could keep the type-style names and only rename the MakePage local. That would leave the constructor reading differently from the fields, so I'll rename all three. Because the parameters now shadow the fields, every field access in the constructor has to keep the this. prefix. The ResetData call uses the parameter, which is the same object as the field, so it behaves as before. Nothing else changes: the base-path computation still keeps the folder up to and including the last slash, or gives "" when there is no slash, and an empty page still goes to OnFileError.

There is no new behaviour to test. I'll build and check that pages still load, and that an empty MakePage result still reports a file error through the listener. Callers pass arguments by position, so they should not need changes, but I'll confirm that while building.